LookupController keeps its edit history, editor view, bitmap cache manager, source bitmap and its current-bitmap loader private. Code outside the class, probably tests or collaborating editor code, cannot reach them. They should be readable and callable from outside without changing the loading behaviour.

Today LookupController takes editStepManager, photoEditorView, bitmapCacheManager and sourceBitmap as private constructor properties. loadCurrentBitmap is a private suspend function that does its load and cache write inside filterCache.withLock. Nothing outside the class can inspect these collaborators or drive a load directly. The same need runs across sibling classes such as AdjustFilterManager, so I am widening visibility rather than adding forwarding accessors or test-only hooks for each member.

I drop the private modifier on those four properties and on loadCurrentBitmap. noLookupCache stays private because nothing outside needs it. The properties remain val, so outside code can read them but not reassign them. An outside caller of loadCurrentBitmap still takes the same filterCache lock, so the load-plus-cache-write stays one step. A test should call loadCurrentBitmap from outside and check that it returns the expected bitmap. It should also confirm that concurrent callers sharing the lock do not interleave the load and the cache write.